The registration presenter's entry points are named uploadFile and submitForm, yet they actually register a user and update an existing registration. The misleading names confuse callers and reviewers. The presenter, contract and view callbacks should be named after what the calls really do.

Today RegisterPresenterImpl.uploadFile sends the body to repository.register and reports back through showUploadResult. submitForm sends it to repository.updateRegistration and reports through showSubmitResult. No file upload happens in either path. In ConfirmInfoActivity, the branch that picks between them checks whether validated is set and not "-1", which makes it plainly a choice between a fresh registration and an edit. I want the presenter methods to mirror the repository calls: register and updateRegistration. The view callbacks follow as showRegisterResult and showUpdateResult.

This is a pure rename, so behaviour stays the same. Loading is still shown before each call, and showLoadFinish still runs before the result callback. RegisterContract's presenter and view interfaces need the same renames, and so do ConfirmInfoActivity's overrides and its two call sites. I also make the activity's parameter name consistently result, and update the presenter's doc comment. Any other RegisterView implementers probably need a look too. A test should check that each presenter method reaches the matching repository call and the matching view callback.